In the Kuaishou splash-ad adapter, both getSplashAd overloads take their last integer as a parameter named aid, but that value is a config id. The name is misleading to anyone reading or calling it. It should say what the value really is, and the behaviour should not change.

KsAdAdapter has two getSplashAd overloads. The first, without an Activity, passes null and all its other arguments to the second. The second hands its trailing int to createSdkInfo together with posId, requestCode and SdkInfo.AD_TYPE_SPLASH. That value is called aid, but by how it is used it is a configuration id. The name suggests an app or ad id instead, which is confusing when following it into SdkInfo. I am renaming the parameter to configid in both overloads and in the delegating call, so the pair stays consistent.

This is a local rename only. Java binds arguments by position, so callers and the @Override against AbstractAdSource are unaffected. The base class and the other adapters probably still use aid and would be worth aligning later. createSdkInfo's own parameter name needs a look too. No behaviour changes, so a test only needs to confirm that the value passed in still reaches the SdkInfo unchanged.